The rare-animal particle code in BigCryRareAnimalService casts the particle type to SimpleParticleType before passing it into the particle-send call. The cast appears to be redundant, and it is the only reason that import is there. That adds noise and compiler warnings. Clean it up without changing what particles are spawned.

Right now, when the level's random roll `m_188503_(4)` comes out as 0, the service sends particles above the mob. It wraps the particle type in `Objects.requireNonNull` and casts it explicitly with `(SimpleParticleType) ParticleTypes.f_123750_`. Elsewhere, the splash potion entity passes that same constant straight into `m_8767_` with no cast, so the field's static type is probably already accepted by the method. If so, the cast is redundant and should only draw a compiler or IDE warning. I'll drop the cast and keep the `requireNonNull` wrapper.

Once the cast is gone, nothing in the file uses the `SimpleParticleType` import any more, so it goes as well. Spawn position, count, and the one-in-four chance all stay the same. This matches the other cleanups of redundant casts in the same sweep. To check it, the class should compile with no warnings, and a rare animal should still emit the same particles at the same height offset.